Across the app, the dp-to-px and sp-to-px conversions go through an unclear helper, com.scwang.smartrefresh.layout.c.b_2, through calls like b_2.b(...) and b_2.d(...). Nobody reading a call can tell what it does. The conversions should instead use the library's DensityUtil utility. That makes chart dash lengths, dialog sizes and spacing readable at the call site, and the pixel results stay the same.

In this finance fragment, two chart setups convert dp to pixels. The highlight-line setup uses b_2.b(4f) for the dash and gap of lineDataSet.enableDashedHighlightLine. setupLimitLine uses b_2.b(5f) for limitLine.enableDashedLine. The name b_2.b says nothing, though the other call sites make its role plain: it is passed dp constants and fed into sizes and margins. In SpanTextUtils, b_2.d is the sp variant for text size. I'm switching to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. It keeps the same fully qualified call style, so this file needs no new import, and the 4f and 5f arguments stay as they are.

The job is a project-wide rename, not one file. TagLayout, TimeImageView, PlateIndexTimeView, the dialogs, ChatFragment, OptionalGroupActivity, StockQuoteFormatter and LegendColorDrawable all make the same call. Files that import b_2 need that import swapped for DensityUtil. The b_2.d call in SpanTextUtils maps to DensityUtil.sp2px, not dp2px, and that mapping is the one to get right. I still need to check that dp2px returns an int like b_2.b did. The float parameters of the dash methods take it either way, but the int fields such as DEFAULT_SPACING need an int. A quick check is that the dash lengths and dialog widths come out with the same pixel values as before on a known density, and that no reference to b_2 is left anywhere.